The desktop sign-in flow opens the desktop-link page in a Custom Tab and listens on a loopback port, but nothing ever takes the code when the browser comes back to that port. The browser's request goes unanswered and the exchange step never gets its code. The app should wait for that one loopback request and answer it with a short plain-text page telling the user to go back to the app. It should hand the code on only when the returned state matches the current launch. Either way the listener should then stop.

Right now the launch code builds a random secret and state, stores them in pendingSession and opens the Custom Tab with the challenge, state, port and platform. The exchange step then posts the code together with the session's verifier to the desktop-session function and verifies the returned token hash. Nothing sits between those two steps. The loopback serverSocket exists, but no code accepts a connection on it, so the browser's GET with code and state is never read or answered.

I'll add one blocking call that takes a single connection from serverSocket. It reads only the request line and takes its second space-separated part as the target, falling back to "/". It writes a minimal HTTP/1.1 200 plain-text reply with Connection: close, then parses the target against a loopback base with Uri.parse so getQueryParameter can pull out code and state. The code is returned only when state equals the label of pendingSession. I'm not writing a small HTTP server or using a routing library: one request per launch is all this flow needs. Reading just the first line keeps it simple, and Uri already handles the query decoding. Closing the server in a finally block means the port is released whether the request matched, was malformed, or failed.

Edge cases. With no serverSocket the call returns null at once. An IOException, for example when the socket is closed from elsewhere while accept is blocking, also gives null. An empty request line ends up as "/", so there is no code and the result is null. If the state differs from pendingSession's label, including when pendingSession is null and a state is present, the result is null even when a code is present. The reply goes out before the state check, so the browser always sees the go-back message.

Alongside this I'm aligning the names on the session object: the exchange sends session.secret and the URL carries session.digest, and the new check compares against label. The Digest type probably needs those properties, so I need to look at its definition. The random values move to ByteUtils.toBase64Url. Since 48 and 24 are both multiples of three, the lengths in the existing comment should still hold, but I'll check whether that helper pads. Tests should cover these cases. A well-formed GET with a matching state returns the code, and a wrong or missing state returns null. A closed or absent socket returns null. The listener is closed after every outcome, and the client always receives the 200 reply.